The registration screen still calls shared helpers by old or unclear names. The icon typeface for the header glyph comes from a method whose name says nothing about what it does. Email checks and keyboard show/hide go through a helper class that no longer fits how the shared utilities are now organised. The back-navigation setup also expects a different kind of button list than the screen builds. The screen should use the current, readable helper names and the expected list type, so it builds alongside the other screens and behaves the same for the user.

The screen depends on several shared helpers. It builds a spannable for the icon glyph: the glyph is enlarged, given a typeface through a SyntheticStyleSpan, and coloured with the primary colour and a ToggleColorSpan. The typeface comes from `a_2.b(this)`, imported from the `w4` package, and that name gives no clue what it returns. Email validity is checked with `InputUtils.isValidEmail` in two places. One is when deciding whether the register button is enabled, together with the non-empty and `acceptedRules` conditions. The other is in the register handler before the dialog asking for a valid address. `InputUtils.hideKeyboard` is called before registering and when the accept-rules checkbox is clicked. `InputUtils.showKeyboardDelayed` runs in `scrollToBottom`. Finally, `UiHelper.buildBackNavigation` receives an empty `ArrayList<Integer>`.

The need comes from the shared utilities being reorganised across the project. Other activities are moving off the same old names at the same time. The agenda screen uses the same icon-typeface call and its `AppUtils` calls move to `FleetApi`. The notes screen uses the keyboard helper. The search results screen also changes its `UiHelper` header calls. So this screen has to follow, or it stops building. Three changes cover it. The typeface lookup moves to a descriptively named icon helper, `IconHelper.getIconTypeface`. The keyboard and email helpers move to `KeyboardUtils`. The back-navigation list becomes a list of `String`, which is probably what `buildBackNavigation` now declares.

I could leave thin forwarding aliases under the old names so this file needs no edits. That would keep two names for every helper and keep the unclear typeface accessor alive, which is the thing worth removing. Calling the new names directly is a small, mechanical edit. It keeps every call site readable, and the method names and arguments stay the same apart from the typeface accessor.

On edge cases, the button list passed to back navigation is empty. Changing its element type therefore changes nothing at runtime, as long as the helper handles an empty list the way it did before. That still needs a look in `UiHelper`. The validity expression keeps its conditions: a non-null, non-empty email that passes validation, and accepted rules. Only the class the check lives on changes, so the register button's enabled state should not shift. I still need to confirm that `KeyboardUtils.isValidEmail` uses the same rule the old helper did. I also need to confirm that `showKeyboardDelayed` keeps its delay, because `scrollToBottom` relies on its timer timing for the scroll. Every remaining reference to the old helper and the `w4` import has to go, and the other screens sharing these helpers need the same treatment.

A test should check four things. The register button enables only for a valid address with rules accepted. An invalid address still shows the same error message. The keyboard hides on register and on toggling the checkbox. The icon glyph still renders with the icon typeface and primary colour. A smoke test that opens the screen and builds its back navigation with an empty list would catch any mismatch in the list type.